Images saved from the main control screen currently carry an "alpha" value read from the alpha slider, so the transparency setting is baked into each queued item. The slider's value should no longer travel with queued save jobs, and the output should not depend on it.

In both places where MainControl builds a queue item, the map gets clones of the chosen color effect, pendant and frame, plus an "alpha" entry taken from m_alphaCtrl.getProgress(). It is then handed to m_mainHandler.m_queue.AddItem. The alpha value is the only entry that is a raw slider reading and not a cloned data object. The job no longer needs it, so I am dropping that key from both call sites to keep them matching. Clearing only one of them would leave the two paths producing different items.

Other parts of the project probably read "alpha" from these maps, such as the handler that works through the queue. I still need to look at them so that none of them fetches a missing key and fails on a null. If the alpha slider itself is now pointless, its setup may also need to go, but I will check that separately. A test should confirm that a queued item holds color, pendant and frame but no "alpha", and that processing such an item still completes.